The permission-handling code in the SDK manager uses variable names that say the opposite of what they hold. In the permission-result callback, a flag called "all permissions granted" actually becomes true when a permission is denied. In the denied-permission dialog, the camera and storage flags called "granted" are true when the permission is missing. Comments had to be added just to warn readers about this. Please rename these so the names match their meaning and the explanatory comments can be trimmed. The behaviour, the dialogs shown and the message choice must stay exactly as they are.

In the request-permissions result handler for request code 600, `allPermissionsGranted` starts false and is set to true inside the loop for a denied permission. When it ends up true, the handler shows `showDialogOnNeverAsked()` or the permission-denied dialog. Otherwise the listener is notified. In `showDialogOnPermissionDenied`, `isCameraPermissionGranted` is the negation of `PermissionUtils.hasPermission(CAMERA)`. `isExternalPermissionGranted` is the negation of the storage check, but only below Q, and it stays false otherwise. So both names are inverted relative to their values, and some comment sentences exist only to warn about that.

The fix is to rename the variables, not to flip their values. Flipping them would keep the names but would mean negating every condition that reads them. That widens the change and invites an off-by-negation bug in the message selection. Renaming leaves every assignment and comparison intact. So I'll use `permissionDenied` in the result handler and `isCameraPermissionMissing` / `isExternalPermissionMissing` in the dialog method. Every read and write of each variable changes together, and the names now say what the values mean.

The comments get trimmed. The sentence explaining that the flag is true on denial, and the one saying both flags are true when the permission is not held, become redundant. The notes about empty grantResults doing nothing and about the storage flag staying false on Q and later remain useful, so I keep them. The message selection stays as it is. Both missing gives the image text, only camera missing gives the camera text, and anything else gives the storage text. That means on Q and later, with the camera held, the storage text still appears. I'm not touching that here.

This is purely a rename, so behaviour should be identical. Existing tests around the permission flow, if there are any, should pass unchanged. A test worth having covers three cases. A denied result for code 600 shows a dialog and does not call the listener. An all-granted result calls the listener. An empty grantResults array does neither.